When someone opens the edit-profile screen a second time, a save can upload the picture they picked in an earlier session, even though they chose no new picture. Each newly opened edit screen should begin with no picture selected, while a screen recreated after rotation keeps its current pick.

The picked image lives in `bitmap`, a field on the companion object of EditProfileActivity. A companion field belongs to no single instance, so it lasts longer than the activity. Nothing ever clears it, and the doc comment admits that a leftover bitmap gets reused by later saves until something replaces it. So a user who picked a photo once, backed out, and later opened the screen again can end up saving that old photo. I could move the bitmap into an instance field, but other code probably reads `EditProfileActivity.bitmap` directly, and I'd have to check those callers first. The smaller fix is to reset it in onCreate.

I reset it only when `savedInstanceState` is null. After a configuration change the field would otherwise be wiped, and the user's current pick lost on rotation. SignUpActivity gets the same reset for its `bitmap` and `avatarname`. The doc comment also needs updating. A test should open the screen, pick an image, finish, reopen and save, and confirm no image is sent. It should also confirm the pick survives a rotation.